RetryRestClient crashes on two kinds of valid server responses. A Retry-After header in HTTP-date form makes parsing throw. An error status with no error body hits a null error stream. Either one turns an ordinary error reply into an unhandled exception. The client should tolerate both and still return a response with the status code and a readable, possibly empty, body.

Two paths in RetryRestClient crash the client. When building the HttpResponse, the first Retry-After value is passed to Integer.valueOf, and the existing comment admits that a non-integer throws NumberFormatException. Retry-After may legitimately be an HTTP-date, so a well-behaved server can break us. When the status is at or below lastBeforeSuccess or above 299, con.getErrorStream() is wrapped straight in a BufferedInputStream. HttpURLConnection can return null there when the server sends no error body, and the null error stream then breaks reading the body.

For the header, I catch NumberFormatException and leave returnCode unset. The alternative is to parse the HTTP-date into a delay, which is more work and more surface than the retry logic needs now. I update the comment to match. For the body, I substitute an empty ByteArrayInputStream when the error stream is null, so callers always get a non-null stream and need no null checks. Tests should cover three cases. A date-valued Retry-After yields a response with returnCode untouched. An integer value is still parsed. An error status with a null error stream yields an empty, readable body and the correct statusCode.